The test host that launches the Python stub server and logs in through the app gives up too soon on slower machines. It fails with "stub server did not start" or "first download did not finish". Tests should wait longer before failing, so that they stop flaking under load.

Right now the host starts `stubs/server/server.py` with `ProcessBuilder`. It then tries to open a socket to the port 100 times with a 100 ms sleep between tries, so it waits roughly ten seconds plus connect time before it calls `error("stub server did not start")`. After login it waits 60_000 ms on `firstDownloadDone()`. Both limits are tight when python3 is cold-started or the CI machine is busy. The first download probably also depends on how much data the stub server serves. The result is spurious failures, not real bugs.

The smallest fix is to raise the limits: 300 retries, which is roughly thirty seconds, and 180_000 ms for the first download. I keep the loop shape and the messages as they are. A passing run still returns as soon as its condition is met, so the only cost of the larger limits is a slower failure when something really is broken. I could make these values configurable, but that adds surface nobody asked for.